When JavaScript calls startReactNative without a params map, the app crashes instead of opening the React Native screen. Params should be optional: with no params, the screen should still launch with the biz and entry extras set.

Right now startReactNative posts to the main-thread handler, builds an Intent for EZReactActivity, puts the biz and entry extras on it, and converts params with Arguments.toBundle. The result is passed to intent.putExtras with a !! assertion. params is declared as ReadableMap?, so JS can legitimately omit it. In that case toBundle probably returns null, the !! throws a NullPointerException on the main thread, and the app goes down. The comment above the block even lists null params as a known crash.

I'll call putExtras only when the bundle is non-null and otherwise skip the params. I won't substitute an empty Bundle, because a guard is enough and says plainly that the params are optional. I'll update the comment so it lists only the null-activity case. The activity!! stays as it is. A test should call startReactNative with null params and check that the launched intent carries biz and entry and no crash occurs. A second test with a populated map should check that its entries still come through as extras.